On the goods detail page, changing items through the cart popup should leave the page's counts right. When a different goods is taken out in the popup, this goods' own quantity should stay visible and the cart total should drop. When this goods is taken out in the popup and then added again on the page, the cart should hold exactly one. Nothing checks this path today. A page that keeps a stale count would quietly double items or lose them from the cart.

The goods detail page keeps its own quantity display (goodsdetai_shuliang) and a cart total (tv_shop_num). The cart popup, opened from relative1, changes the same cart through its own list (lv_car) with plus and minus buttons. My worry is that the page keeps its own idea of how many of its goods are in the cart. If so, a removal in the popup either hides the wrong count or leaves a stale number. The next tap on goodsdetai_jia then starts from that old value, so it could put back an entry with num 2 instead of 1. The shop list tests already cover adding from the list. The detail page together with the popup has no coverage, so I want a test that pins this path down.

The test opens the shop page, adds one goods from row 1, and opens the detail page for row 0. It taps plus there, so the total reads "2". In the popup the first entry is 香蕉【】, the other goods. Taking it out must keep goodsdetai_shuliang visible and drop the total to "1". Then I open the popup again and take out this goods, its first entry now, which empties the cart. One tap on plus must give a single cart entry with num 1. Both the page quantity and the total must read "1". Checking cart() directly as well as the text catches a page that looks right but writes a wrong count.